The server-config adapter tests cover only the additional-hour item config. Two behaviours have no tests. Cargo insurance tiers must parse, including explicit null tiers. A payload with a null `enabled` must be rejected for additional-hour charges. Add coverage so regressions in these parsing rules are caught.

The hand-written Moshi adapters around this test file document their parsing rules in comments. AdditionalHourChargesConfigJsonAdapter says parsing fails unless `enabled` is present with a non-null boolean. CargoInsuranceConfigValueJsonAdapter reads twelve nullable tier values, each through a nullable Double adapter. The adapters' toString is also moving from DataHelpers.buildString to the standard library buildString. That shouldn't change parsing, but it is a good moment to pin the behaviour down. The existing test class only round-trips AdditionalHourItemConfig.

I'll add two tests. The first parses a CargoInsuranceConfig with `enabled` false and a value object that carries tier10 as 12.5 and tier43 as an explicit null. It asserts the boolean, compares the double with a zero delta, and checks that the null tier stays null rather than failing. The second feeds `{"enabled":null}` to AdditionalHourChargesConfig and expects a JsonDataException. Together they cover the nested-value path and the required-field rejection path.